On the annual discount screen, the continue button starts the purchase through its own separate path. Other purchase buttons go through the shared click-dispatching flow. The annual screen's button should start the purchase the same way, so that every discount screen behaves alike and there is one purchase route to maintain.

Today, in `onViewCreated`, the continue button's listener calls `lifecycleScope.launch { priceInfo.purchase(requireActivity()) }`. That ties the purchase to the fragment's own coroutine scope and to the `priceInfo` captured in the binding block. `DispatchingClickListener` kind 10 handles the same action by calling `Coroutines.launch(this, ShowOnActivityCoroutine(this, null))`. I want the annual screen to match that. I could keep the inline lambda and only swap what it launches, but a small private handler named after the action keeps the listener a one-liner. It also makes the link to kind 10 easy to see.

The handler takes a period argument. It is only ever the annual value on this screen, so it stays unused and needs a warning suppression. That means a small one-value period enum for the argument. Once the purchase no longer goes through `lifecycleScope`, the `lifecycleScope` and `launch` imports become unused and can go. Probably `ShowOnActivityCoroutine` with a null second argument resolves the plan the way kind 10 expects, but that still needs a look. The existing clearing of the listener in the teardown path stays as it is. A test should pin down that one tap launches the coroutine once against this fragment, and that a click after the listener is cleared does nothing.